The session command setup still depends on the in-house `collect` list type and the `verify.StateChecks` helper. The rest of the session code is moving to Guava, and `SessionCommand.BASE_CODES` and `EXTENDED_CODES` are becoming Guava immutable lists. Once they change, the static initializer that builds the default session, extended transport and player command sets no longer fits its sources. It must be brought in line so it still builds and behaves the same. The same commands should be present, with duplicates merged by code, and the default player commands should stay fixed when the class loads.

The static initializer walks `SessionCommand.BASE_CODES` to fill `DEFAULT_SESSION_COMMANDS`. It then walks `EXTENDED_CODES` and the base codes again to fill the extended transport set. Each list is read by index through a `size` field and an untyped `get(i)` cast to Integer. Each code goes into a HashSet as a `SessionCommand`, and duplicates collapse because equality is by code. After that it enables every value in `media.CommandCodes.VALUES` in a SparseBooleanArray, guarded by `verify.StateChecks.checkState(!false)`. It reads `media.CommandSet.DEFAULT_SET` so that class initializes first, then wraps the array in a FlagArray. With `BASE_CODES` and `EXTENDED_CODES` turning into `ImmutableList<Integer>`, the `IndexedList` locals and the `.size` field access stop compiling.

The smallest fix is to type the locals as Guava's `ImmutableList` and call `size()`, keeping the indexed loops and casts as they are. An enhanced for-loop over `ImmutableList<Integer>` would be tidier, but I'd rather not reshape the loops in a dependency swap. The checks go to `Preconditions.checkState(true)`. That is the same constant condition as `!false`, so it never throws, and this is a like-for-like swap, not a place to change validation. The `collect.IndexedList` import goes, and Guava's Preconditions and ImmutableList imports come in. The Guava dependency probably needs to be declared in the build. Other users of the old `collect` and `verify` helpers still need a look.

A test should pin down the result. `DEFAULT_SESSION_COMMANDS` holds exactly the base codes. The extended transport set holds the seven extended codes plus the base code, with no duplicates. `DEFAULT_PLAYER_COMMANDS` has every `CommandCodes.VALUES` entry enabled, and class loading completes without an exception.